The bridge between the recording service and its listeners types its listener with an unclear single-method interface, `l_2`, whose method is `e`. Kotlin code cannot pass a plain lambda to it, and the rest of the recording package is moving to standard Kotlin function types. The listener should be an ordinary function that takes the event map. Other classes need to reach the bridge's state and emit events without holding an instance. Delivery must keep its current behaviour: events still reach the listener on the main thread.

Today `Ponte` stores its listener as an `l_2` and calls `e(map)` on it inside `entregarMapa`. The other holders of state (`servico`, `iniciando`, `iniciandoDesde`) are private statics. `emitir` is an instance method that posts to a main-looper `Handler`. The listener type is the problem. Sibling classes such as `OuvinteServico`, `ResolverGravacao`, `DespachoFuncao` and the location sources now use `kotlin.jvm.functions.Function1` with `invoke`. The bridge is the odd one out: a Kotlin caller cannot hand it a lambda, and Java callers must know the unclear interface.

I'm typing the listener as `Function1<Map<String, ?>, Unit>`, with the getter and setter to match, and calling `invoke` instead of `e`. I'm also making `emitir` static. Any thread holding only the class, not an instance, can then publish, and the post to the main looper still happens inside. The four volatile fields become public statics, probably because code elsewhere reads or clears them directly. Those call sites still need a check. I'm keeping the fields volatile so cross-thread reads stay visible.

The delivery rules must not move. `entregarMapa` reads `ouvinte` when the posted runnable runs, not when it was queued. A map emitted just before `setOuvinte(null)` is dropped, and one emitted before any listener exists goes to whoever is set by then. Every caller of the old instance `emitir`, and everything that built an `l_2` for `setOuvinte`, has to be updated. A test should cover three cases: an emit from a background thread arrives on the main looper through `invoke`, a null listener at run time drops the map, and a listener set after the emit but before the post runs receives it.